When a user tries to contact a resume without enough work beans, and no card or VIP plan applies, nothing happens: no result comes back and no dialog opens. The user should be offered the chance to buy beans, with the cost and their current balance shown.

ContactHelper builds its interceptor chain from a fixed list of steps, including BuyVipInterceptor, QuickCallInterceptor and UnlimitedChatInterceptor. Each step acts only when the chain's currentInterceptorId matches its own id. Otherwise the data passes on. When the backend's plan for a short-of-beans contact with no card plan is "buy beans", no step in the chain claims that id. The request falls through silently, and the user is left with nothing. The fix is a resume interceptor with id 25 that opens BuyWorkBeanDialog. The dialog takes the consume and have counts from contactPreparationDataBean, defaulting to 0 when null, and uses the title from params.rechargeDialogTitle. I append it in ContactHelper next to the other purchase steps rather than folding it into BuyVipInterceptor, so each plan keeps its own id and its own step.

A test should log in with 0 beans and run a CALL contact. It should check that no result is reported and that the latest dialog is a BuyWorkBeanDialog. The dialog should show "本次需消耗 1 个开工豆" and "当前剩余 0 个开工豆".